EditorShowState still uses the older transformation type, the older state accessor, the older rect-recycling call and the older way of building a permanent MultiRect. The rest of the editor backend has moved to the consolidated pooled transformation type and the renamed state and pool APIs. The canvas animation update path now expects the new transformation type. The show state therefore no longer lines up with the code that reads and animates its canvas transformation. I want EditorShowState moved onto the current APIs, with no change in behaviour, so that cropping, zooming and animated canvas transitions keep working.

EditorShowState keeps a lazily created canvasTransformation of the older Transformation type from the chunk package. It reads TransformSettings and LayerListSettings through getStateModel. It returns its pooled crop rects with recycle2, and it builds its fixed 0..1 crop rect with MultiRect.permanent. When it animates between canvas states, it obtains a start and an end Transformation from the pool and hands them to an ObjectAnimator with Transformation.EVALUATOR. The frames then go to the update listener, which copies each animated value into canvasTransformation and notifies "EditorShowState.TRANSFORMATION".

The direct cause is that listener. It now casts animation.animatedValue to Transformation2 and calls canvasTransformation?.set with it. If the animator still produces the old type, that cast fails on the first frame at runtime, not at compile time. So the field type, the pooled start and end matrices, and the evaluator all have to move to Transformation2 together. I also need to check that Transformation2 offers the same surface this class uses: obtainPermanent, obtain, reset, set, setTransform with scale, rotation, flag and two positions, and EVALUATOR. getTransformedCropRect's parameter type changes too. That means I should probably check its callers, and whatever TransformSettings.transformCropRect now accepts.

I could keep the old type and convert at the listener boundary. That would mean a second pooled object per frame plus a copy, and two parallel types for the same concept. Since the rest of the backend has already consolidated, I'd rather follow it. The same goes for the other renames. getState is the accessor the new state-manager helpers build on, since the lazy resolve delegate calls getState(T::class.java). recycle and obtainPermanentFromFloats are the current pool calls. Keeping the old names would need compatibility shims that nothing else wants.

The pooling rules are where I have to be careful. The crop rects that initTransformation, applyCurrentCropRect and the animation-end callback obtain or receive are temporary, and they must still go back to the pool exactly once. So I want to confirm that recycle does what recycle2 did, and doesn't, for example, skip or double-release. permanentCropRect and canvasTransformation are permanent objects and must never be recycled. The doc comment on transformationWithoutCrop still says the caller must recycle what it returns. That needs a look against what the getter actually returns, because recycling the permanent canvas transformation by mistake would corrupt shared state. The animator is created once and reused with new start and end values. The obtained start and end matrices should keep whatever release path they already have.

Other places that may need attention include any remaining callers of getStateModel, recycle2, MultiRect.permanent or the old Transformation type that work with this class. That covers code that passes a transformation into getTransformedCropRect or reads canvasTransformation. The listener itself lives in the editor package and imports EditorShowState. The visibility of canvasTransformation and notifyChanged has to stay usable from there.

A test should drive applyCurrentCropRect with animation on and step the animator. It should check that each frame updates canvasTransformation without a cast failure, and that the final value equals the end transform from setTransform. It should check that getTransformedCropRect fills and returns the very instance it was given. It should check that permanentCropRect starts as 0, 0, 1, 1. And it should check that currentLayerScale still falls back to 1 when no layer is selected. If the pool can be inspected, it would also help to assert that repeated crop applications don't leak or double-release rects.